The contact list adapter keeps a redundant extra copy of the bind position just so the phone and email click handlers can use it. The binding code should be simpler with this noise gone. Tapping a contact's phone must still open the dialer with that contact's number, and tapping the email must still start an email to that contact.

In onBindViewHolder, the adapter copies position into a final local, positionClick, and both anonymous OnClickListeners read the contact from valores with it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. The copy only existed to satisfy the older rule. I will drop it and let the phone and email listeners use position itself. I will rewrite the comment so it still records that the listeners index the list with the bind-time position, not the holder's current adapter position.

This is purely a cleanup, so click behaviour does not change. Whether to read the holder's current position at click time is a separate question and outside this change. Two things need checking first. Position must not be reassigned anywhere else in the method, or capturing it will not compile. The module must build with Java 8 or later source compatibility. A test should bind a row and tap each view. The dialer should show that row's phone number, and the email intent should carry that row's address. Both should match what happened before.